The "show progress dialog and get a handler" step is called through an unclear helper, `androidx.appcompat.widget.c_2.c`. It is repeated across many listeners and callbacks. These call sites should go through a clearly named project helper so the intent reads plainly and the code is easier to maintain.

In this listener's watch-video branch, after updating "lte", saving, and refreshing the coin display, the code passes `watchVideo.progressDialog` to `androidx.appcompat.widget.c_2.c`. It takes the returned handler and posts a `com.seldara.android.internal.x_2` runnable with a 3000 ms delay. Judging by how the result is used, the helper probably shows the dialog and returns a Handler, but the name says nothing about that. The same call appears in the surprise-gift listeners, the flip-card callbacks and other handlers, so fixing one site means fixing all of them the same way.

I am routing every site through `DialogHelper.showWithHandler` in the `helpers` package and adding the import. I prefer this to inlining show-then-new-Handler at each site, because one named helper keeps the behaviour identical everywhere. The delay and the runnables stay the same. I still need to check that the helper shows the dialog before returning and uses the main looper, just as the old call did. A test should confirm that the dialog becomes visible and the runnable fires after 3000 ms.